The crop rectangle view misbehaves in two ways. An image wider than its parent is scaled to the parent's width only. If it is also tall, the preview can overflow the parent's height. For example, 2000x3000 in a 1000x800 parent becomes 1000x1500. Touching near the crop frame also grabs the wrong edges or corners. When no rect state has been set yet, a touch can crash the view. The preview should always fit inside the parent, edge dragging should follow where the finger lands, and a touch before configuration should be harmless.

In the sizing branch for originWidth greater than parentWidth, scale is always parentWidth divided by originWidth and scaledWidth is forced to parentWidth. The height ratio is never considered, so a tall but also wide image gets a scaledHeight larger than the parent. The fix is to take the smaller of the width and height ratios and derive scaledWidth from originWidth times that scale, rounded. The existing 2000x1000 in 1000x800 example still gives 0.5 and 1000x500, so only the comment wording needs to change. scaledHeight keeps its int truncation while the width now rounds, which can leave the two sides a pixel apart. The else branch for narrower images I leave as it is.

In onTouchEvent the ACTION_DOWN branch has two faults. The edge tests compare the wrong axes: edgeLeft and edgeRight measure downY against horizontal positions, and edgeTop and edgeBottom measure downX against vertical ones. The branch also reads downX and downY without taking them from this event, so they are probably stale from an earlier gesture. I set downX and downY from event.getX() and event.getY() first, then compare X with cropLeft and cropRight and Y with cropTop and cropBottom against the padding-plus-innerLeft offset. The corner flags are built from the edge flags, so they become correct without further change. I also guard the branch with state not being null, because RectState.getPadding(state) would otherwise dereference a missing state.

Tests should check three things. A wide, tall image must fit within both parent bounds. A down event within the offset of the left edge must set only edgeLeft, and one near the top-left corner must set cornerTopLeft. A down event with no state must not throw.